After a distributor transfers funds from the user list, the dashboard balance can silently stay at the old figure. An unreadable balance in the reply, or a missing balance view, is swallowed, so a wrong balance looks correct. Such failures should be visible, not hidden.

When the transfer reply contains "|", the code looks up R.id.Balance in the activity and sets it through FunctionHelper.BalanceInFormat. It skips the update if the view is null and catches NumberFormatException, leaving the old amount on screen. Both guards hide real faults. The user sees a stale balance after money has moved, and a test that waits for the new balance just times out with no cause. I will drop the null check and the catch and set the text directly. Then a bad reply or a missing view fails loudly. Whether every host activity of this fragment really has R.id.Balance still needs a look.

The test should run the distributor transfer to the retailer. It should wait for Balance to read "₹ " plus the previous balance less the amount, with two decimals. It should also check the success dialog text. The recharge helpers in RechargeTest probably move to the shared test base, so the money and report tests can reuse them.